The killswitch service logs handled exceptions through `a_2.a`, a logger with an unclear name, while the rest of the SDK is moving to Timber. Killswitch failures should be logged through Timber like the rest of the code. The service should also build cleanly now that reading the installed app's `versionName` is probably treated as nullable.

`KillSwitchService` has two network-failure paths, `SDK_KILLSWITCH` and `APP_KILLSWITCH`. In each, a generated network-failure exception is caught, passed to `AnalyticLogger.logHandledException`, logged with `a_2.a.d(e)`, and the user flow is failed. The SDK path then reports version OK through `onKillSwitchAppVersionOKResponse`, and the app path falls through to the SDK check. I am swapping the import for `timber.log.Timber` and calling `Timber.d(e)` in both places. The killswitch response helper is getting the same swap, so the package ends up with one logger. I am leaving the callback and analytics calls as they are, because only the logging sink should change.

The version lookup assigns `packageManager.getPackageInfo(packageName, 0).versionName` to a non-null `installedAppVersionNumber`. That probably fails to compile against a nullable `versionName`. I would rather assert with `!!` than add a fallback string, because a made-up version would feed the killswitch comparison a wrong value. A null now throws inside that `try`, so I still need to check which exceptions its catch handles. A test should pin down that a network failure on the SDK path still ends in the version-OK callback, and that the app path still continues to the SDK check.